When a tag's ring key makes the phone ring and nobody presses it again, the ring key is cleared after about 30 seconds, but the phone keeps ringing. Afterwards the ring state and what the phone is actually doing disagree, so the next press on the tag may not behave as expected. A ringing left alone should stop by itself after that timeout, and the next press should ring again. It should not stop if the out-of-range alarm is still sounding. Looking up monitors from other threads while monitors come and go must also stay reliable.

Each monitor thread runs a ring-key check on every loop pass, every 1 s or 5 s. The first pass after a toggle stores m_lastRingTime and sets m_recordStartTime. A later pass more than 30000 ms after that flips m_recordStartTime and m_bRingKey back. That is all it does: nothing tells MediaManipulator to stop. So the flag says "not ringing" while sound and vibration carry on, and the next press on the tag is read against a flag that no longer matches what the phone is doing. The fix is to stop playback in the same branch that clears the ring key.

Playback is shared with the out-of-range alarm. If m_alarmon is set, the sound belongs to that alarm as well, and cutting it off because the ring-key timer ran out would silence a real loss warning. So I stop only when m_alarmon is false. I post the StopPlay(m_deviceResId) call through m_antiLostEvent rather than calling it from the monitor thread. That probably matches how the other media calls in this class are dispatched, and it keeps MediaPlayer off the monitor loop. It means the stop takes effect a moment later, which a test has to wait for. I leave the bookkeeping as it is: the flags still flip exactly as before, and I only update the comment to say the ringing stops too.

The second problem is the static s_DeviceMonitorList. NAC_GetDeviceMonitor, ChangeAllDeviceListener and GetBindedDeviceCount walk it with size() and get(i) on a plain ArrayList. Monitors are threads, and the list can be changed while another thread walks it. That can raise an index error or skip an entry. This matters more now because the panel fragment's onStop will keep a monitor alive once it has bound a tag (GetDeviceID() is non-null), so lookups from UI and test threads overlap with monitors that are still running. I could guard every access with a lock, but every add and remove site would need the same lock. A CopyOnWriteArrayList gives each loop a stable snapshot, and with a handful of monitors the copy-on-write cost is negligible. I switch all three loops to for-each, which uses that snapshot iterator.

One edge case: a snapshot can still return a monitor that is being removed at that moment. The callers already handle a monitor whose GetDeviceID() is null, so this seems acceptable. I should still check the add and remove sites for any compound check-then-act that needs more than a thread-safe list.

The test should press the ring key and confirm the phone rings. It should then wait for m_recordStartTime and move m_lastRingTime back by more than 30 seconds. Next it waits until sound and vibration both stop, then presses again and expects ringing. The ringing check should also assert that sound and vibration agree, so a half-stopped state fails loudly. A separate panel test should show that a tag found just before leaving the panel still ends up connected.